Posting a sale return (J30) has to write cash movements and customer ledger entries, and these records are freshly created and not yet synced. Today they can only be built with an explicit sync version. Building a new, unsynced record should be straightforward, so that the return path can write refunds and balance changes cleanly.

Right now CashMovement has two constructors. The full one takes every field, syncVersion included, and passes it all to CashMovementEntity. The other is the decoding constructor with its leading seen bitmask. The sale return posting, and the route test that drives it through SaleService, creates refund cash movements that have never been synced. Each of those call sites would have to pass 0L by hand, and it would be easy to pass something wrong. I'll add a convenience constructor that drops syncVersion and delegates to the full one with 0L. That keeps the "new record starts at version 0" rule in one place.

Overloading is safe here. The new signature has one parameter fewer than the full constructor and starts with a String, whereas the decoding one starts with an int, so no call becomes ambiguous. PartyLedgerEntity gets the same kind of constructor, because the return also posts ledger entries. The test should check that a posted return writes its cash movement and that the movement is queued for sync. It should probably also confirm the stored syncVersion is 0, though that part still needs a look at the outbox side.